Every time something asks the dependency graph for the app database, a brand-new Room database named "AppDB" is built. That means several separate instances of the same file can be open at once. We want one shared database for the whole application lifetime.

Right now provideDatabase in AppModule is a plain @Provides method. It calls Room.databaseBuilder with the application context, enables destructive migration fallback, and attaches DatabaseMigrations.callback. Its own comment says every call builds a new database. Hilt calls an unscoped provider each time the binding is injected. So every consumer gets its own AppServices instance over the same "AppDB" file, and each one runs its own callback. This probably wastes connections, and separate instances may not see each other's change notifications.

The fix is to add @Singleton from javax.inject to the provider and update the comment. I'm not building a hand-rolled lazy holder inside the module, because the scope annotation is the idiomatic way to get this. I still need to check that the module is installed in SingletonComponent, since the scope has to match. The class and method are open, so I also need to check whether any subclass or test module overrides provideDatabase; such an override would need to keep the same scope. A test should inject AppServices into two consumers and assert they get the same instance.